The Link view model and its callers use an unclear type name, h0_2, and an unclear lifecycle callback name, g. The code should use the standard SavedStateHandle type and the onStart lifecycle callback, so that it compiles against the real AndroidX lifecycle API and reads clearly.

Today LinkViewModel takes its saved state as an h0_2 and overrides g(owner) from DefaultLifecycleObserver. LinkAccountHolder and NativeSheetComponent take an h0_2, and the example and LinkViewModelTest build h0_2 instances and call g directly. These names are unclear and do not match the lifecycle API. The override is meant to be onStart, the hook where state resolution or the authenticated refresh runs inside viewModelScope. Every constructor call becomes a SavedStateHandle constructor call, including the map-seeded store in the test. Every call to g becomes onStart.

Anonymous LifecycleOwner objects with an empty body no longer compile, because the interface requires a lifecycle property. Since onStart never reads it, a getter that throws UnsupportedOperationException is enough. The behaviour should stay exactly the same. The existing tests still need to pin down the navigation backstack, the launch callbacks, the clearing of LINK_ACCOUNT_HOLDER_STATE on expiry, and the authenticated status path. Any files not yet checked probably still reference h0_2 and need a look.